The user page header shows a bare "false"/"true" text for the follow state instead of useful information. It should show the user's real totals, such as works and bookmarks, taken from the user detail rather than from the works loaded so far.

Today `followsPrivatelyFromTheUserPage` in WatchlistTest works around this. It sets the watchlist to Private, opens Hana Mori's page and presses the text "false" to follow. It then checks that the text reads "true" before going back to the following feed. Once the header shows the totals, "false" is no longer on the page. The new UserPageTest even asserts that it is absent. So this test has to reach the header control through the text it now shows, "User tab works 4". The check on "true" has to go.

I still need to confirm in the header layout that pressing this text triggers the same follow action. The test then needs only to show the follow as before. Hana Mori should appear under the Private tab of the following feed and not under Public. UserProfile gains a stats field, so every constructor caller must now supply it.